The composable bodies in AccountComposables cast `composer` to `Composer` each time they use it. This happens in the skip checks, in the dirty-flag computation for the paged content, and in every page branch. The parameter already has that type, so every cast is redundant. The compiler probably flags them as no-cast-needed warnings, and they make already dense group and skip logic harder to read. I want these casts gone so the code reads directly, with exactly the same behaviour: the same group keys, the same skip decisions and the same page output.

Today each lambda branch in AccountComposables opens with a check of the form `(changed and 0x51) == 16`. Inside that check it binds `val impl = composer as Composer` and then calls `impl.E()` and `impl.Y()` to skip to the group end. The paged block works the same way. It computes `dirty` by filling the bits under 0xe from `(composer as Composer).d(page)`, which gives 4 when that returns true and 2 when it returns false. It then tests `(dirty and 0x5b) == 18` for skipping. Each page branch takes its own casted `impl` before calling `e0` with its group key.

The cause is simple. `composer` is already typed as `Composer` at these call sites, so `as Composer` is a no-op cast. It adds nothing at runtime beyond a trivial check that cannot fail. In the source it is noise, and the compiler probably reports it as a warning. The same pattern shows up in the related classes I'm touching alongside this one, such as i_2, BoxWithConstraintsContent and ComposeBlock. There `composer as Composer` and `p1 as Composer` follow the same shape, so I'm treating this as one cleanup across all of them.

I'll keep the local `impl` bindings and just drop the cast, so each becomes `val impl = composer`. I could inline `composer` everywhere and remove `impl` entirely. That would touch many more lines inside the long page branches, where `impl` is passed to calls like `y_2.a(s.l_2.c, horizontalAlignment, impl)`. Keeping the binding keeps this change mechanical and easy to review, and the name still marks the point where each branch starts working with the composer. In the `dirty` expression I'll call `composer.d(page)` directly, since there was never a local there.

The edge cases are all about behaviour staying identical. Every group key passed to `e0` must stay as it is, including 1814794593, 1814793508, 1814792416, 1814791327 and -483455358. The masks 0x51, 0x5b and 0xe and the constants 16, 18, 4 and 2 must stay untouched. The existing comments that walk through example values also still need to hold. For example, `changed = 17` never passes the 0x51 check, and `dirty = 4` masks to 0. The one real risk is a site where `composer` is not statically `Composer`. There the cast would be load-bearing, and removing it would either fail to compile or change which overload resolves. I need to confirm the declared parameter type in each enclosing lambda signature before trusting the removal. The other classes suggest the type is `Composer`, as in i_2's `(Composer, Int) -> Unit`, but I should check each one.

Nothing outside these files needs to change, because no signature changes. I should check the files not covered here for the same redundant cast, so the cleanup is consistent rather than partial. I also need to make sure no `impl` variable shadows something it shouldn't once the cast is gone.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. It should render each page value, at least 0, 2 and another value. It should assert that the same content appears. It should also check that recomposition still skips when the dirty flags mask to 18 and the composer reports it can skip. A successful compile with no new warnings is the main signal. Existing UI or snapshot tests on these composables should pass without modification.